The information screen's view model only declares its data holders, and two of them are crossed: `appealTypes` carries socials and `socials` carries appeal types. Nothing loads the profile, the call-center phone or the socials. Nothing reacts to the screen's taps either. The screen needs to load its data and to offer the appeal types in a sheet when help is tapped. Taps should lead to creating an appeal of the picked type, the shop's social page, the club program, payment and delivery, about the app, and the contacts page. The screen is unusable until this works.

Right now `AppealInformationViewModel` only holds `_message`, `_appealTypes`, `_socials` and `_profile` and exposes them. The types of the two middle holders are swapped: `_appealTypes` is a `MutableLiveData` of `List<Social>`, and `_socials` is an event of `List<AppealTypeItem>`. Any fragment wiring them up would either be forced into the wrong types or fail to compile. No method starts a load or a navigation, so the screen has nothing to call.

First I untangle the types. `socials` becomes an event of `List<Social>`, and `appealTypes` carries `List<AppealTypeItem>`. I also turn `appealTypes` into a `MutableLiveEvent`, because those appeal types feed a sheet opened by the help tap. As plain `LiveData` the last value would be replayed to a new observer, for example after rotation, and the sheet would pop up again on its own. For the same reason I start loading appeal types only from `openHelp`, not at screen start. The other loads (`loadProfile`, `loadCallCenterPhone`, `loadSocials`) each run their use case's `executeFlow(InstanceHolder, null)` through `launchLoadData` into the matching holder, the same way the about and contacts view models do.

Navigation goes through the destination interfaces rather than hardcoded nav ids, so the view model stays free of graph details. `AppealInDestinations` provides the create-appeal command (I pass `item.code`), the club program, payment and delivery, about, and socials. `toSocial` returns a nullable command when no app can open the link, and in that case I simply skip navigation. Contacts comes from `outDestinations.toCallCenter()`, which `InformationDestinations` maps to the contacts fragment. I also expose `analyticViewModel` as `analytics` typed `AppealTracker`.

A few things still need a look. The constructor must actually receive `inDestinations`, `outDestinations`, the four use cases and an analytics object usable as `AppealTracker`. The fragment observers need updating to the corrected types.

Tests should pin down these behaviours:
- `openHelp` delivers appeal types once, not again to a re-subscribing observer.
- `onAppealTypeClick` navigates with the item's code.
- `openSocial` with a null destination emits no navigation.
- `openContacts` uses the call-center destination.